AdEngineServiceImpl parses ad responses through classes with unclear short names (a_2, h in com.a.a). It should use the real fastjson JSON and TypeReference API, so the code is readable and maintainable, and it should keep the same parse and failure handling.

In onResponse I build an anonymous h<AdResult> only to capture the generic type. I then call a_2.a(response, typeToken.getType()) to get the AdResult. Any exception is logged with Log.e and leaves adResult null. The names say nothing about what they are. Judging by how they are used, h is a type-reference holder and a_2.a is a parse-to-type call. That matches fastjson's TypeReference and JSON.parseObject(String, Type), so I map them to those.

I keep the anonymous-subclass pattern because getType() depends on it to keep the AdResult generic type. The try/catch and null fallback stay unchanged. ReportEngineServiceImpl and the statistics events need the same import swap, and BaseDao needs the Volley and fastjson renames. A test should check that valid JSON yields a populated AdResult and that malformed input is logged and gives null.